The junk-clean coroutine that refreshes the list still reaches into RecyclerView directly, only to cast the adapter before calling notifyDataSetChanged. This ties the coroutine to the RecyclerView library for no real need. It should refresh the junk list through the adapter itself, with the same on-screen result.

In AddJunkCoroutine, once the work is done, the code reads fragment.mAdapter into junkAdapter3. If it is not null, it casts it to RecyclerView.Adapter and calls notifyDataSetChanged, then returns Unit.INSTANCE. That cast is the only reason the file imports androidx.recyclerview.widget.RecyclerView. I plan to call notifyDataSetChanged straight on the JunkAdapter reference, drop the cast, and remove the import. The other option would be to keep the cast and just tidy things up, but the cast adds nothing if JunkAdapter exposes the method itself.

That is the part I still need to confirm. I expect JunkAdapter probably extends RecyclerView.Adapter, or in some other way provides notifyDataSetChanged; otherwise the direct call won't compile. The null check stays as it is, so a missing adapter is still skipped. Behaviour should not change. A check should confirm that the junk list still redraws after items are added, and that nothing fails when mAdapter is null.